When a share post is refused by the server, for example because the chosen topic was deleted meanwhile, the create-share screen still wipes the typed text and the topic label. The user loses their draft. A failed publish should leave the text and topic in place so they can try again.

In CreateShareFragment, both publish callbacks clear etContent and tvTopic in onNext before checking data.getSuccess(). Success then shows the toast and finishes the activity. On failure the server message is shown and the screen stays, but it is already empty. topicId is kept while its label is blanked, so the screen no longer matches what would be sent. The fix is to move both clears inside the success branch in each onNext, and update the comments so they describe the new behaviour. In the first callback, isPublished is still reset on every reply. Clearing on success probably matters little because the activity finishes anyway, but I keep it so the order stays the same.

The FootprintJobsTest should cover the refusal case. It takes the "t2" topic out of the backend's topics table and taps save. It then waits for "内容不存在或已删除" and asserts that the content still reads "周末新造型@林小雨 " and that tv_topic still shows "通勤穿搭". Finally it puts the topic back at the same index, so the existing publish-success step still passes.